In AvailableAdaptor, the list of Threshing records the adapter displays is called `items2`. The name tells a reader nothing about what the list holds. I want it named for the domain concept, threshing lots, to match SampleAdaptor, so the adapters read the same and are easier to maintain.

AvailableAdaptor keeps an ArrayList<Threshing> in a private field named `items2`. The constructor takes a parameter of the same name and assigns it to the field. getCount returns its size. getItem and getView fetch from it by position, and getView binds the result to `dataModel`. The "2" suggests the name was copied from somewhere and never given a real meaning. SampleAdaptor gets the same rename to `lots`, so I'm using that name here too, for consistency. This is a pure rename: no logic, bounds or view handling changes.

The field is private, so the only references are the constructor and the three overrides. Renaming the constructor parameter changes no signature type, so callers are unaffected. I rename the parameter and the field together so that `this.lots = lots` still assigns the field from the argument. If only one were renamed, the assignment would break or quietly assign the wrong thing. No new test is needed. A check that the adapter still compiles and that a list still shows the same rows and count is enough.